In the meal breakdown list, a row whose food, or one of its nutrient values, is missing shows the literal word "null" in the calorie, carbs, fats or protein field. Those fields should be left blank, so users don't see a meaningless placeholder.

Right now each value in the bind is built as a chain like meal.food?.calories?.roundToInt().toString(). The safe-call chain yields a nullable Int, and toString() on a null receiver still returns the string "null" in Kotlin, so a missing food or a missing nutrient puts "null" in calorieValue, carbsValue, fatsValue and proteinValue. I'll make toString a safe call too and fall back to an empty string with the elvis operator. I could show a dash or "0" instead, but zero would be a false reading, and a blank is the simplest and most neutral choice. That fallback doesn't change recycling, because a reused row already gets overwritten and never keeps the previous meal's numbers.

Rounding stays as it is: 12.5 still shows as 13 and 212.4 as 212. A test should bind a meal with a null food, and a food with a single null nutrient. It should check that the affected fields are empty while the present values still round correctly.